The app-update screen still imports `AppDataHelper`, `TaskListener` and `InstallTask` from package paths that the rest of the app no longer uses. It also calls the old analytics method for its deep-link requests. The screen needs to follow the consolidated package layout and the single analytics entry point so it compiles and reports link requests the same way as the other screens.

AppUpdateActivity imports `data.AppDataHelper`, `listener.TaskListener` and `task.InstallTask`. It calls `Analytics.requestUrl` in two places: once for the installed-apps deep link after the list callback is registered, and once in the scroll listener. The scroll call fires when the last visible item is within one of `itemCount`, nothing is already loading, and `nextPageUrl` is not null. Other screens are moving to `helper.AppDataHelper`, `app.listener.TaskListener` and `app.task.InstallTask`, and are replacing their assorted link-request calls (`openDeepLink`, `openLink`, `request`) with `Analytics.sendLinkClicked`. So this activity probably no longer compiles against the new names.

The fix is a straight rename. The imports move to the new packages, and both calls become `sendLinkClicked` with the same URL and the same boolean: false for the first-load request, true for paging. The paging guard and the `isLoadingMore` flag stay exactly as they are. I still need to check whether anything else in this file uses a renamed helper method, such as the state-conversion functions. A test should confirm that scrolling near the end sends exactly one `sendLinkClicked(nextPageUrl, true)` until loading resets, and that the initial request goes out with false.